The session list adapter still calls helpers that other code no longer uses. The row for a child looks up its model type and label through a generic enum-name helper. Archived plan titles take their icon from a title-specific drawable getter. The rating check uses a built-in-plan test. These calls need to be brought in line so the adapter compiles and keeps working as before.

Right now the child row resolves `child.gpxType` through `EnumUtils.fromName(GpxTypeInfo.class, ...)` and reads `getNameRes()`. Archived titles get `DrawableUtils.getTitleDrawable(context)`. The rating bar is gated on `!plan.isBuiltInPlan()`. Elsewhere, the list controller already reads `labelRes()` from a `GpxTypeInfo`, so I'll use that same form here: `GpxTypeInfo.valueOf(child.gpxType)` and `labelRes()`. Archived titles will use `DrawableUtils.getDefaultIcon(context)`, and the rating gate becomes `isBaldomeroPlan()`. I'm assuming these are the current names for the same concepts, and I still need to check that `isBaldomeroPlan` means exactly what `isBuiltInPlan` did. If it doesn't, the stars would appear on the wrong plans.

`valueOf` throws on an unknown or null name. The existing catch of `Exception` already turns that into an empty model name, so the comment's promise about blank names still holds. Other callers of the old helpers probably need the same renames, and the project should be grepped for them.

A test should pin down three things. An unknown gpxType should give a blank label and not crash. A valid type should show its label resource. The rating should stay hidden for published plans and for the plans the new predicate flags.